The feedback screen's binding exposes its handler through a generic setter, setClick, and stores it in a field named handler. Every binding in the app uses that same vague name for its variable 30, so callers cannot tell what they are wiring up. The feedback binding should name this variable for what it is, with the setter and its backing field renamed to match, so the wiring reads clearly.

Today setVariable casts the value for variable id 30 to FeedbackFragment.FeedbackHandler and routes it to setClick, which stores it in this.handler, sets dirty flag 0x2 so the next rebind builds a fresh click listener for myFeedbackText, and requests a rebind. The binding code later copies this.handler into a local before the null check and the call. I am renaming the setter to setFeedbackItem and the field to mFeedbackItem. Because the setter carries @Override, the abstract declaration in FeedbackFragBinding probably has to be renamed to match, along with the generated field it implies. Any fragment code that calls setClick on this binding needs a look too. I keep id 30, the 0x2 flag and the cast as they are, so behaviour does not change. The local variable named handler can stay, since only its source field moves.

The same rename is going through the teaching-loading, privacy-settings, me-page and template-preview bindings, so this keeps the group consistent. A test should set variable 30 with a FeedbackHandler, confirm setVariable returns true, and check that a click on myFeedbackText reaches the handler. It should also check that setting null leaves no callback to run.